A browse page such as a playlist loads its response, but its rows never appear correctly: the answer is handed to the views off the main thread. After a load, including a retry after an error, the page should show each song of its first tab as a row.

The injector for this browse-style fragment sets its resolver from BrowseRequestFactory, then gives it dep.backgroundExecutorProvider as its backgroundExecutor. The fragment uses that executor for its load callbacks, and those callbacks put the answer into the loading frame and the list. Running them on a background thread touches views off the main thread. The probable effect is that the list never binds, or that the frame's state changes out of order. The cleanest fix is to inject dep.mainExecutorProvider into the same field and add a comment saying why. Renaming the field in the fragment would spread the change further. The scheduled executor, clock and FutureRunner stay as they are.

This alone is not enough. The response wrapper also has to carry the browse response's tabs. addSection also has to add each section of the tab as its own row, not the whole PanelRenderer as one row. A test should fail a first load, then answer with a two-song playlist and click retry. It should check that the frame reaches STATE_CONTENT, that the adapter holds two DetailsResult rows with the right titles, and that the list has child views.